AppUtils still carries a binary search helper over a SortedArrayMap's hashes that nothing seems to need anymore. It adds clutter and an unclear contract to a shared utility class. It should go, provided no caller depends on it, so the class holds only live code.

binarySearchIndex searches the first keys.length entries of the map's hashes for position + 1. It returns the matching index, or the insertion point (low) when no match exists. It uses an unsigned shift for the midpoint. The odd "position + 1" offset and the reliance on keys.length as the bound make it easy to misuse, and it probably duplicates lookup logic that SortedArrayMap or its callers already have. I intend to delete it outright rather than rename or document it. That is only right if it truly has no users, so I still need to search the project for references, including reflective or cross-module ones, and move any remaining caller onto whatever lookup the map itself provides.

Nothing else in AppUtils depends on it; the neighbouring result-unwrapping code and configureTexture stay untouched. Since the behaviour disappears, no new test is needed. Any existing test that exercises binarySearchIndex directly must be removed along with it, and the build should confirm nothing still references the method.